If someone enters a wrong Wi‑Fi password and then leaves the screen before the authentication failure comes back, the late failure broadcast can still reach code that calls getActivity() on a fragment that is no longer attached. It should instead be ignored quietly, without crashing.

Today a background callback in the fragment code starts a thread and then calls getActivity().runOnUiThread(...) with no check. If the user taps a secured network in interent_wifilist, types a wrong password, confirms with btn_wifi_psw_ok, and then leaves, the activity is paused, stopped and destroyed. When SUPPLICANT_STATE_CHANGED_ACTION arrives afterwards carrying ERROR_AUTHENTICATING, getActivity() is probably null, and dereferencing it throws. The smallest fix is to return early when getActivity() is null, just before runOnUiThread. The thread is already started at that point and is left alone. Only the UI update is skipped. I'm not adding a broader listener teardown here. Whether the receiver is unregistered on destroy still needs a look.

The test in MainActivityTest should drive exactly that sequence with an ActivityController. It opens the password dialog, enters "wrong", clicks OK, and takes the controller through pause, stop and destroy. Then it sends the broadcast with the authentication error and idles the main looper. Passing means nothing crashes. No assertion on the UI is needed.